Deleting a driver from the "my drivers" list can delete the wrong row. The delete request uses whatever row was last selected, not the row the user slid open. The row that was slid open should be the one deleted, and that same row should disappear from the list afterwards.

Right now onEventComing handles "MyDriverActivity_delete" by building a MyDriverDetailReq from myDriverAdapter.getItem(selectedPosition). It ignores the event's data. selectedPosition is a field that gets set somewhere else, probably on a row click. So if the user slides one row and taps delete without first tapping that row, the request carries another driver's seq_id. The delete event already carries the slid row's index. I'll read it with eventCenter.getData() and cast it to Integer.

I'll assign that index to selectedPosition rather than keep it in a local variable, because the success handler probably removes the row at selectedPosition. Setting the field keeps the request and the removal pointed at the same item. I still need to check that the code posting the event always puts an Integer index there. If it sent null or something else, the cast or the unboxing would throw. A test should slide row N with a different row selected, confirm that the seq_id in the request belongs to row N, and confirm that row N is the one removed on success.